On the search screen, tapping a chip in the 上映时间 (show time) filter row overwrites the typed search word with a history entry picked by the chip's position. It can crash when history has fewer entries than that position. Selecting a show-time filter should only narrow the results and leave the word unchanged, as the other filter rows already do.

In SearchActivity, the click callback on adapter_a (the show-time filter adapter) calls met.setText(history.get(position)) before setting the current position and refreshing. The filter position has nothing to do with the history list, so the search field gets an unrelated word. If history is shorter than the tapped position, history.get throws. Guarding with a bounds check would stop the crash but still fill the field with a meaningless value. The right fix is to drop the setText call and keep only setCurrentPosition and refreshResult, which is probably what the other chip rows do too.

The test should open the filter panel and wait for the check_1 row to have its four children. It should tap the chip at index 1 and then assert that et_search still reads "星". After that it carries on with the length row and the server history check as before.